Every command the app builds for the headset is broken. The frame header is an empty byte array, so most commands crash on the first write into it. The battery, key and EQ queries also carry no payload, and the find-device command goes out as zero bytes. As a result the app cannot read MTU, battery, device code, serial number, key or EQ settings, and cannot change EQ, remap keys or start the find sound. Each command should produce the correct frame for the headset protocol, and that frame format should be written down next to the code.

Each factory in the Order companion starts with `byteArrayOf()` for the header, and all but findDevice then assign `header[4]`. On an empty array that assignment throws an index-out-of-bounds exception, so getMtu, getBattery, getDeviceCode, getDeviceSN, setEQMode, setKey, getKey and getEQ all fail before returning. findDevice does not crash, but it returns an empty byte array, so nothing useful reaches the headset. getBattery, getKey and getEQ build an empty content array as well. Even with a valid header, those three would send a query that names no setting.

The protocol frame is five header bytes: 0, the command byte, 0, 0, and the payload length, followed by the payload. Command 0x27 is a query. Its payload is a list of TLV types, each with length 0, and the headset answers with 0x27 carrying the values. 0x20 sets the EQ, 0x21 sets a key, and 0x22 starts or stops the find sound with a one-byte payload of 1 or 0. The headset reports a changed setting back as 0x28 TLVs. I will put this in a KDoc on the class so the bytes in each factory can be read against it.

The direct fix is to give each header its full five bytes with the right command byte in position 1. The existing `header[4] = ...` assignments keep setting the length. I could have added a shared helper that builds a header from a command and a payload and computes the length. That would be tidier, but it would restructure every method. The explicit literals match how the code is written now, and the change stays easy to check against the protocol. For the three empty queries I fill in the TLV type with a zero length: 0x01 for battery, 0x05 for key and 0x04 for EQ. This matches how getMtu, getDeviceCode and getDeviceSN already send 0xff, 0xfd and 0xfb followed by 0x00. findDevice has a fixed one-byte payload, so I write the whole frame in one literal with length 0x01 and the on/off byte.

The length byte must match the content size. For the TLV queries it is 2, and for setKey it is 3, since the payload is key, 0x01 and function. setEQMode sends 0x05 and the mode, which is two bytes, so its length of 0x02 fits. setCustomEQ builds a longer content array. I still need to check that its tail sets `header[4]` to the real content size, and not to a stale constant. Only a single length byte is written, so payloads are assumed to stay under 256 bytes.

The response side needs a look as well. Whatever parses incoming notifications should treat 0x27 as query replies and 0x28 as change reports, and it should read TLVs with the same type codes. If the parser was written against different assumptions, the working commands will still show no results in the UI. The labels passed to HeadsetOrder are mostly empty strings, and findDevice's conditional yields "" both ways. That is harmless for the bytes, but I should check whether anything keys off those labels.

A unit test should call each factory and assert the exact byte array. It should check that none of them throws, that byte 1 is the expected command, and that byte 4 equals the number of bytes after the header. findDevice should be covered for both true and false, and setCustomEQ for a representative HeadsetEQ value.